The wall widget's event handler no longer lines up with the navigation handler and the post model it depends on. It still calls navigation methods and reads post fields by names that appear to have been replaced, such as startGroup, startCommentsActivityForResult, showImages, wallName, requiredPlansList and mediaItems, so the handler probably no longer builds. Tapping a link also goes through an image-opening call. Every wall interaction should keep working as before: group and hashtag taps, post details and comments, the paywall, links, edit and the media viewer, using the current names.

This handler wires the widget's callbacks to the navigation handler supplied by dependencies. Group-name and hashtag taps go to startGroup. Post details and comment taps go to startCommentsActivityForResult. The paywall success path refreshes and then calls startCommentsActivityForResult with the post id. Links go through openImage(link, canShare, true, false). Images open through showImages. On the model side it reads post.wallName for editing, post.requiredPlansList for the paywall arguments, and post.mediaItems to build the image, gif and video lists and the selected index. These names probably no longer exist on the navigation handler or on Post. The handler is out of step with its dependencies, so the fix belongs here, not in those types.

I map each call to its current name rather than adding shims or aliases on the navigation handler or Post. Aliases would keep two names alive for the same action. The names here are plain renames: openGroup, openPostDetails, openLink, openImages, groupName, requiredPlans and media. Sending links to openLink instead of openImage also makes the call match what it does. I keep the arguments and their order as they are: canShare, true and false for the link, the image list and selected index for images, and post.id for post details. I should still check that the renamed signatures accept exactly these parameters, especially the two boolean flags on openLink, because a silent swap there would change behaviour without any build error.

The behaviour around the calls stays the same. A post with a null groupName still returns early from the edit path, just as a null wallName did. The selected index still comes from indexOf on the media list and is clamped with coerceAtLeast(0), so media that is not in the post opens at the first item. Images whose findTallestVersion returns null are still dropped, so the image list can be shorter than the post's image items, and the index is still computed against the full media list. That mismatch already exists and I am not changing it here. The when block still prefers images, then gifs, then videos.

Beyond this file, I need to confirm that Post.media holds the same PostMedia elements mediaItems did, so the filterIsInstance calls and indexOf still match. I also need to confirm that requiredPlans has the type PaywallNavigation.Args expects. The openVideo or gif branches further down the when block probably need the same renaming if they use old names, so I'll scan the rest of the file too.

A test should check the wiring. Tapping a group name or hashtag calls openGroup. Tapping details or comments calls openPostDetails with the post id. A paywall Success result triggers onRefresh and then openPostDetails. A link tap reaches openLink with canShare and the fixed flags unchanged. A post mixing images and videos opens openImages with the tallest-version URLs and the index clamped at zero. Editing a post with no groupName makes no call to openPostOnWall.